The downloads screen has fallen out of step with the rest of the app. The shared config, event bus and click-listener classes now live under the app package with different member names, so this activity no longer builds against them. It also relies on toolbar, menu and search calls with unclear single-letter names. Beyond building, the downloads list should behave like the new offline library screens. When deleting a downloaded song needs the user's confirmation from the system, the answer has to reach the list so the delete can finish. Otherwise the song stays and nothing tells the user why.

Right now the activity imports AppConfig and AppEventBus from the old utils package. It builds the ApiClient with an interfaces.OnItemClickListener whose callback is onItemClick. When a song is tapped, it copies downloads into AppConfig.currentSongs only when AppConfig.currentType differs from downloadType. It then sets currentType and queueChanged, posts an empty PlaylistItem through AppEventBus.getInstance(), stores currentPosition and calls themeHelper.playAt. The offline screens being added (the offline music library, and the per-album or per-artist song list) use app.utils.AppConfig and app.utils.AppEventBus, and implement app.listeners.OnItemClickListener with onClick. So this file has to move to the same names or it stops compiling, and the queue it builds has to be one the player and the other screens understand.

The shared state is renamed as well. I map currentSongs to playlist, currentType to playlistKey, queueChanged to isNewPlaylist and currentPosition to playPosition. The bus accessor becomes getBus(), and ApiClient's play entry point becomes handleItemClick. The DownloadClickListener callbacks change too: onCancel becomes onEmpty and onError becomes onDeleteError. I keep the logic the same. The queue is still recopied only when another list type owns it, and the shuffle flag is still cleared first. A failed post is still only logged, and playback still starts. The earlier-copy quirk stays as it is, and the comment documents it.

Several framework calls use unclear short names: q().s for the back icon, MenuItemCompat.g for the search item, searchView.L(), and the query listener methods a and b. These don't line up with the androidx types this file and the new screens import. I switch them to getSupportActionBar().setHomeAsUpIndicator, MenuItemCompat.setShowAsAction, isIconified, and onQueryTextChange/onQueryTextSubmit. These are the calls the other screens use. Wrapping them behind a helper would only hide the mismatch, and a plain rename keeps the search behaviour the same. Text typed before the adapter exists is still ignored, and filtering only runs while the search view is expanded.

The new feature need is deletion. The offline library imports RecoverableSecurityException and IntentSender. That suggests deleting media the app doesn't own can make the system ask the user and return through an activity result. The adapter here most likely starts that request. But the activity never overrides onActivityResult, so the user's answer is lost. I add an override that calls super and then forwards requestCode, resultCode and data to adapter.onActivityResult. I guard it with a null check, because the adapter is built only after loading, and a result could arrive before that or after a recreate. I still need to confirm that the downloads adapter actually exposes onActivityResult with this signature, and that it ignores request codes that aren't its own.

Other files have to agree: wherever DownloadClickListener, ApiClient and the relocated AppConfig/AppEventBus are defined, plus every other activity that still uses the old names. I also need to check that the player service reads playlistKey and isNewPlaylist rather than the old fields. Otherwise a queue set from downloads would never be picked up.

A test should check a few things. Tapping a download while another list type is active replaces the queue, sets the key to the downloads type, marks the playlist as new and plays at the tapped position. Tapping again when the queue is already downloads does not recopy it. Search filtering only runs while the view is expanded. An activity result delivered before the adapter exists does nothing, and one delivered afterwards reaches the adapter so a confirmed delete removes the item.